When a game has its own GPU driver chosen on its per-game driver page and that driver is then removed, the game keeps pointing at a driver that no longer exists. The page should hand the game back to the system driver instead. The system radio should show as selected, and the game's saved settings should no longer carry a driver override. Otherwise the game is left with a stale override to a deleted library, and the page shows nothing chosen. This should hold whether the driver is removed from its installed row or from its catalog card.

Today GpuDriverSettingsScreen, opened for a game through a GpuDriverSettingsRoute that carries the game's path, lets the user pick an installed driver for that game. The choice is stored as the game's gpuDriverOverride, the driver's main library path. Removing an installed driver takes it out of state.installedGpuDrivers, but nothing on the per-game page reacts to that. The override probably keeps the path of a library that is gone, and no radio on the page matches it.

The simplest place to fix this is the screen itself. I'll watch state.installedGpuDrivers with a LaunchedEffect. When the page is for a game (gamePath is non-null), the game has an override (gameDriver is non-null), and no InstalledGpuDriver in the list has a mainLibraryPath equal to it, I call select(null), the same path the system radio already takes. I considered clearing the override inside the remove action. But removal can start from the row or from a catalog card, and keying on the list covers both without changing either. It also repairs a game whose driver disappeared some other way, as long as the page is opened and the list loads.

There are edge cases. On the global page gamePath is null, so the effect does nothing there. A game on the system driver has no gameDriver, so it is left alone. Before the installed list has loaded, it may be empty, which would wrongly clear a valid override. I still need to check when state.installedGpuDrivers is filled relative to the screen's first composition. If the list can start empty, the check needs a loaded flag.

The test opens the game page for /sdcard/Games/moon.gdi and installs a picked zip holding moon/libvulkan_moon.so. It chooses that driver and reopens the page to confirm radio 1 is selected. It then taps the short remove and asserts two things: radio 0 is selected, and SettingsRepository.find(game).gpuDriverOverride is null. That covers both what is shown and what is stored.